Code that reads or writes expirable cache entries still names the key argument `cacheKey`, but the cache source now calls that parameter `key`. Because the named arguments no longer match, these calls stop compiling. Every call site needs to match the cache source's current signatures again.

In this repository, the private helpers `getLongBooleanMap`, `putLongBooleanMap`, `getLongIntMap` and `putLongIntMap` call `cacheSource.getExpirable` and `cacheSource.putExpirable`. They pass the key as a named argument, `cacheKey = cacheKey`. The cache source's parameter is probably now called `key`, and Kotlin matches named arguments by parameter name, so these calls fail to compile. The fix is to rename the argument label to `key` and keep passing the helpers' own `cacheKey` value. I don't want to rename the helpers' parameters or switch to positional arguments. Named arguments keep the key unambiguous next to `data` and `typeOf`, and `putExpirable` already mixes named and positional arguments, for example `5L`.

Other call sites need the same rename. Fund, guru-guide and commodity-search repositories pass the key the same way, and `getCacheKey` in the commodity-search one takes `key` instead of `uniqueKey`. I'll search the whole project for any leftover `cacheKey =` or `uniqueKey =` labels on these calls. Nothing changes at runtime, so the compiler is the main check. A round-trip test is still worth having: store a map, read it back with the same key, and confirm it matches. It should also confirm that a missing entry gives an empty map.